Terminal and gateway notices come out garbled during a charge. A DSB message from the gateway has its comment cut to the message's length instead of its own declared length, so "DSB005Hello001003Hi!" loses or over-reads its comment. An NTM notification from the terminal is cut short because the parser treats the length as if it counted the 9 header characters, so "NTM000004Wait" does not show "Wait". Each notice should be read using its own declared length, so users see the full text the terminal and gateway send.

In the DSB branch, the code reads a 3-digit message size, the message, and a 3-digit type. It then skips three digits and takes the comment with iMessageSize, the message's length. The documented example "DSB002Hi001000Ok" relies on the comment being as long as the message. Those three skipped digits are really the comment's own length. I'll parse them into iCommentSize and take the comment with that. This way "DSB005Hello001003Hi!" yields message "Hello", type 1 and comment "Hi!". I'll also rewrite the layout comment and its example to match.

In the polling loop, the NTM branch calls sOutput.substring(9, iMessageSize). That treats the declared length as an end index that includes the header. I want the length to count only the text, as TerminalProtocolChannel.sendACommand does for ordinary replies. So the end index becomes 9 + iMessageSize. I could keep the header-inclusive reading and ask the terminal side to send 13, but that would be inconsistent with the other reply format. The case I care about, "NTM000004Wait", should simply give "Wait". A length that runs past the string will still throw, as it does today; I won't add guards I can't justify.

A test should pin down both readings through a real MessagesHandler. The handler is fed a frame "NTM000004Wait" followed by a final reply, plus a "DSB005Hello001003Hi!" server message. The test then asserts that the display listener receives "Wait" and "Hello" with comment "Hi!". Other callers that build DSB strings probably need a look to confirm they send the comment length.